The live-TV view interface has method names that say nothing true about what they do. Our `getView().loadAds()` hides the back-play overlay. `hideMenu()` opens the user-centre dialog, `checkUpdate()` reports whether the video is playing, and `exitApp()` tears down back-play. Almost every call the player presenter and its helper callbacks make into the view reads as something else. This makes the presenter hard to review and easy to break. I want each view method named for what the activity does, with no change in behaviour.

Today `PlayerPresenter` talks to the view through `LiveView`, and the names on that interface do not match the bodies in `LiveActivity`. `loadChannels()` calls `videoView.togglePlayerRender()`. `loadConfig()` returns `getCurMediaPlayerType()` or 0. `hideMenu()` builds a full-screen dialog. `searchChannel(url)` starts playback of a URL. `updateProgress` makes the playback text visible and builds the back-play view. `showTitle` loads shop images through Glide. `getChannelsByCategory(status)` handles the copyright state. `getAppointments` sets the search-result text, and `getCurrentIndex()` clears the shop images. In the presenter this produces lines like `isPlaying()` returning `getView().checkUpdate()` and `getBufferPercent()` returning `hasNetwork()`. Every channel switch calls `stopPlayer()` then `loadAds()`, when what actually happens is hiding time-shift and hiding back-play.

The cause is only naming. The behaviour looks correct, so the fix is a rename and nothing more. Each interface method takes a name that describes its body: `togglePlayerRender`, `getPlayerType`, `showUserCenter`, `playUrl`, `showBackPlay`, `showShopImages`, `showCopyright`, `showSearchResult`, `hideShopImages`, `isPlaying`, `getCurrentPosition`, `getBufferPercentage`, `hideTimeShift`, `hideBackPlay`, `destroyBackPlay`, `exit`, `restartApp`, `showCategoryManager`, `showProvinceDialog` and so on. Many of these then line up with the presenter's own method names, such as `hideBackPlay`, `destroyBackPlay`, `exit` and `showCategoryManager`.

I considered leaving the interface alone and adding comments, or adding well-named methods that delegate to the old ones. Both keep two vocabularies alive and keep the misleading names callable. A straight rename across interface, implementation and callers is smaller and leaves nothing stale. I keep `clearCache()` and `getCurrentChannel()` on the interface as they are. I also leave parameter names like `searchKey` on `playUrl` and `id` on `showSearchResult` alone for now, even though they read oddly. They are not part of this pass.

The main risk is a mispairing. The rename has to move each body together with its name. For example, whatever is bound to `stopPlayer` today becomes `hideTimeShift`, and `loadAds` becomes `hideBackPlay`. The risk is in the places where the presenter calls two view methods back to back: `playChannel`, `replayChannel`, `playPrevUrl`, `playNextUrl`, `playUrlIndex`, the start-channel path, and the replay branches of `nextChannel` and `previousChannel`. In `onPlayBack` only the time-shift hide is called, and `playTimeShift` only hides back-play. Those asymmetries must survive unchanged.

Outside the presenter, the callers have to follow. `PlaybackCallback`, `PlayerEventHandler` and `PlayerCallback` each run the same check in `checkMediaType`: compare `sys_` keys against `loadConfig()` and call `loadChannels()`. They move to `getPlayerType()` and `togglePlayerRender()`, and the comment in `PlayerCallback` that names `loadConfig()` gets updated too. `ChannelPlayTimer` calls `resumePlayer()`, which becomes `hideSearch()`. Its comment about the player resuming probably deserves a second look once the real name is visible. Any other implementers or callers of `LiveView` elsewhere in the project still need checking, though the compiler will flag them.

A test should pin down that behaviour is unchanged. With a mocked `LiveView`:
- `playChannel`, and the replay branch of `nextChannel`, call `hideTimeShift` and `hideBackPlay`.
- `playTimeShift` calls only `hideBackPlay`.
- `setAutoPlay(true)` calls `showDefaultsRestored` and `setAutoPlay(false)` calls nothing.
- The search path passes either the joined channel list or "无此频道" to `showSearchResult`.
- `isPlaying`, `getCurrentPosition` and `getBufferPercent` return the view's values when attached, and false or 0 when not.